The device-related static helpers are being moved off ProductInfo into AsdmDeviceUtils across the codebase. HttpFormServer still formats its password-parameter command through ProductInfo.formatValue. It needs to use the relocated helper and produce the same command text, so it keeps compiling and matches the other config classes.

HttpFormServer imports ProductInfo only to wrap the "{0}" placeholder in the password-parameter command. It passes the result to addValueDeltaSimple when passwordParameter differs from the old server's value. The same helpers (formatValue, maskValue, formatPassword, formatKey, markSecret, getProductName, sendCommands and others) are moving to AsdmDeviceUtils in the same package. NtpAuthKeyConfig and other callers are already switching, so this class has to follow. Otherwise it points at the old location, which probably will not provide formatValue for long.

I change only the import and the one call. That keeps the placeholder wrapping and the command text exactly as they are. I leave ProductInfo alone as a wrapper because that would keep two entry points for the same helper. The userParameter, authCookieName, action URI and hidden-parameter lines do not use the helper. A test should build a delta between two HttpFormServer instances with different password parameters and check that the password-parameter command is still generated with the same formatting.